The multi-case suspend lambda that runs many of the app's two-argument suspend blocks calls coroutine, stream and continuation operations through in-house wrapper objects instead of the standard Kotlin and kotlinx.coroutines APIs. It also hides two imported types behind aliases. This makes the file harder to read and review, and it ties it to helpers that add nothing. The file should use the standard library and kotlinx.coroutines forms directly, refer to imported types by their real names, and keep its imports tidy. Behaviour must not change: cancellation timing, non-cancellable IO follow-ups, the download copy and bring-into-view suspension stay the same.

SuspendTaskLambda chooses a body by caseId, and several bodies reach basic operations through indirection. Case 22 builds its follow-up context from NonCancellableJob.INSTANCE plus IoDispatcher.INSTANCE. The gesture case ends by calling CoroutineBuilders.cancel on the captured scope. The download case copies with StreamSupport.copy and a hard-coded 8192 buffer. The bring-into-view case wraps its continuation with ContinuationSupport.intercepted(this). On top of that, ImageSlot is imported as ImageLoadTask and okhttp3.Response as HttpResponse, so someone reading cases 21 and 22 sees names that exist nowhere else. None of this is wrong. It is noise that hides what each case does.

The fix is to use the real APIs. For the context I use NonCancellable + Dispatchers.IO. For the gesture scope I use the kotlinx cancel extension, called as (captured as CoroutineScope).cancel(GestureCancellationException()). For the copy I use InputStream.copyTo with DEFAULT_BUFFER_SIZE. The continuation becomes intercepted(), and the two aliases go back to ImageSlot and Response. I could keep the wrappers and only rename things, but that leaves two parallel vocabularies for the same primitives. Calling the standard forms directly is the clearer end state. I keep CoroutineBuilders.withContext and CancellableContinuationImpl where they are now, because this change is about the thin pass-through helpers and not the builders.

The ordering of the gesture case has to stay exactly as it is. The scope is cancelled only after the block completes normally, and a throwing block propagates without the cancel. The comment already says so, and swapping the call form must not move it into a finally block. In case 22, both routes to the follow-up still run CallbackTask(5, null, httpResponse) under the combined context before events are emitted. The failure route still stores the throwable in value and moves to label 3 so it can be rethrown afterwards. Switching to NonCancellable and Dispatchers.IO should give the same guarantees, provided the old objects were those two underneath. I will confirm that before removing them.

For the copy, DEFAULT_BUFFER_SIZE in the Kotlin standard library is 8 * 1024, so the buffer size is unchanged. The comment that explained the literal 8192 is no longer needed. copyTo returns a Long, and the later empty-download check compares `copied` against something. I need to look at what StreamSupport.copy returned and make sure that comparison still compiles and means the same thing. The use() nesting stays as it is, so both streams still close when the copy throws.

Some of this needs care elsewhere. intercepted() has to resolve to the kotlin.coroutines.intrinsics extension on the current continuation, and I need to check that the import is present. The imports need regrouping: kotlinx.coroutines.CoroutineScope moves down beside Dispatchers, NonCancellable, cancel and okhttp3.Response. The app.io, app.scheduling and app.continuations imports and NonCancellableJob go away. If those wrapper objects have no remaining callers, they can probably be deleted in their own files. Any other file still using them has to be migrated at the same time.

For tests, I want three things pinned down. The gesture case must not cancel its scope when the block throws, and must cancel it with GestureCancellationException when the block returns. A case 22 failure must still run the follow-up to completion even if the caller is cancelled, and then rethrow the original throwable. The download case must produce an identical file and byte count for an input larger than the buffer, and must still return the file Uri for an empty download.